Parameter names across the action and UI entry points are inconsistent and often terse. The context-panel toggle names its builder `buildAction`, the chats-panel toggle does the same, and the window header content takes a context called `c`. These read poorly and differ from the rest of the codebase. I want clear, uniform names like `actionBuilder` and `context`, and in the context-panel toggle I want the icon assignment to stop depending on a same-named local variable. Behaviour must not change.

ToggleContextPanelAction's invoke takes its ActionBuilder as `buildAction`. It uses that name to tag the action with LAYOUT_ACTION_TAG, to require the window layout, to optionally read the initiator, and to open the dynamic block. Inside the block it computes a local `icon` from `panelVisible`, then writes `this.icon = icon`. That shadowing is the awkward part: the local exists only to be copied into the presenter's property, and it forces the explicit `this.` qualifier. I am renaming the parameter to `actionBuilder` and assigning `icon` directly from the conditional, choosing panelRightOpen when the panel is visible and panelRightClosed otherwise. The only other reference to a local `icon` is that assignment, so the direct form is equivalent. Name, toggle, hidden and the callback logic stay untouched.

The same rename applies to ToggleChatsPanelAction. There `buildAction` also becomes `actionBuilder`, and the tags, required key and dynamic delegate do not change. In AirWindowHeaderContent, `c` becomes `context`. The paired RTenterScope/RTexitScope calls and the mainToolbar call take the new name, and the inner `toolbarContext` lambda parameter keeps its distinct name, so nothing collides. Other call sites use these as positional invoke parameters, so they should be unaffected. Still, other files in the same sweep deserve a look for leftover `buildAction` or `c` names. No new test is needed beyond checking that the existing toggle tests still pass, especially the icon for the visible and hidden states.